In the search request code, the per-request timestamp string is held in a local named `unicode`, which reads like Unicode text handling. It is actually the value sent as the `uniquecode` parameter. The name should match that parameter so readers aren't misled, with request behaviour unchanged.

Today `requestInfoList` takes the current time from a `Date` and turns it into a string in a local called `unicode`. That value is used twice: it goes into the `tokenuuid` computation, and it is sent as the `uniquecode` parameter. The name has nothing to do with character encoding. It also hides the link to the request parameter it feeds. The presenter is having its search parameters renamed at the same time, to `resourceid` and `num`, so the naming in this path is being made consistent.

I'm renaming the local to `uniquecode` so it matches the parameter key exactly. It is purely a rename. The timestamp source, the concatenation order, the "318qwe" constant, `UUid` and every `addParam` key and value stay as they are. Both uses must change together, or the code won't compile. No behaviour changes, so a check only needs to confirm that the request still sends the same `uniquecode` and `tokenuuid` values for a given time and UUID.